The open chat max participant count screen crashes when its room can't be found. This happens when the room index is missing, when the data manager's room map is null, or when the map has no entry for that index. The screen should open anyway instead of crashing the app.

Right now roomInfo is only looked up when roomIdx and dataManager.roomMap are both non-null, and the map lookup itself can return null. After that, the code calls roomInfo.getOpenChatInfo() with no check. Any of those missing cases throws a NullPointerException while the view is being created. I'll wrap the read of OpenChatInfo and the assignment of maxParticipantCount and participantCount in a null check on roomInfo. The header title and the RecyclerView setup after it then still run.

When the room isn't found, the two counts keep whatever values they already hold, probably their defaults. I should check that the adapter copes with those values. getOpenChatInfo() might also return null, and this change doesn't guard that. A test should open the fragment once with a null roomMap and once with an unknown roomIdx, and confirm the view inflates without a crash.